The schedule adapter's item sizing goes through an opaque helper named `s` with a method `a`. The name says nothing about units or purpose, so readers cannot tell that 110/8 are dp values. The wanted outcome is for this sizing code to read clearly as dp-to-pixel conversion, in line with the other views across the app.

Right now, in ReadScheduleAdapter, when the item is a HuodongInfo entry, the code builds a RecyclerView.LayoutParams. It is full width (-1) and 110 tall, with 8 left and right margins, each value passed through `s.a`. From the callers it is clear that `s.a` takes a dp float and returns pixels. Nothing at the call site says so, though. The same unclear helper is used in other views too: the newcomer task holder, SearchView, CommentPraiseView, the week-coin holder and SignView. Alongside it, `r.a()` is used for screen width in the newcomer task holder, and `SizeUtils.a(this)` for measured width in the share float view. I'll switch them all to the descriptive blankj names so the units show.

Here I swap the import for `SizeUtils` and call `SizeUtils.dp2px` with the same float arguments. That keeps the intent the same: a 110dp height and 8dp horizontal margins. I still need to check that `dp2px` rounds the same way `s.a` did, so item heights don't move by a pixel. A check worth doing is a layout test at a known density, such as density 3. It should give a height of 330px and margins of 24px. I'm leaving the nearby ClassCastException and recycled-visibility notes alone, since they fall outside this rename.